The scanner screen's layout code uses bare literals and misleading arguments that make it hard to read and easy to break. The root layouts are created with a colour constant where the helper expects a gravity, layout params are passed as raw -1 and -2, a top margin lives in a vaguely named variable, and a pixel conversion carries a cast it probably doesn't need. The same cleanup is under way in the scanner's network, NFC and activity code. I want this file to say what it means, with the screen looking and behaving exactly as it does today.

In the ScannerUIView constructor, contentView_ and animationView_ are built with LayoutHelper.relativeLayout(context, Color.TRANSPARENT). Judging by the other helper call, LayoutHelper.linearLayout(context, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL), the trailing argument is a gravity, not a colour. Color.TRANSPARENT and Gravity.NO_GRAVITY are both zero in Android, so today it works by coincidence. Anyone who reads it as "set a transparent background" and swaps in another colour would really be changing gravity. I'll pass Gravity.NO_GRAVITY, which keeps the value and states the intent. I still need to check the helper's parameter name to confirm it is a gravity.

The top bar background gets LayoutHelper.relativeParams(topBarBack_, -1, -2). In Android those values are MATCH_PARENT and WRAP_CONTENT, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The local named resize is really the title's top margin of 40, so I'll rename it titleBarMarginTop and keep the value. I'm not going to lift it into a field or turn it into dp. That would change how it renders on different densities, and this work must not change the layout.

defaultMarginBottom is assigned from (int)SystemHelper.getPXFromDP(context, 8). The sibling files are dropping magic numbers in the same pass, so the cast should go as well. The catch is that this only compiles if getPXFromDP already returns int. If it returns float, dropping the cast is a compile error, and I must check its signature before relying on it. The activity code also refers to ScannerUIView.TAG_BUTTON_ENABLENFC in place of the literal tag 2, so I need to confirm that constant exists here with the value 2. If it doesn't, it must be added alongside this work so getViewByTag and the click switch keep finding the NFC enable button.

Because every replacement should carry the same value as before, the screen should look the same. A test should pin that down. It should confirm contentView_ and animationView_ end up with the same gravity as now. It should check that topBarBack_ has MATCH_PARENT width and WRAP_CONTENT height, and that topBarTitle_ keeps a top margin of 40 with the other margins zero. The bottom view's margin should still equal the pixel value of 8dp. The NFC enable button should still be found by its tag and respond to clicks.